TouchImageView crashes with a ClassCastException whenever its background is anything other than a plain bitmap drawable, such as a color, a vector, or a nine-patch. The view should accept any drawable as its source and still build its pressed-state highlight, so that layouts using ordinary color or vector backgrounds work without crashing.

Right now the code that builds the StateListDrawable casts the background straight to BitmapDrawable and calls getBitmap(). Any other drawable type throws at that cast, and the comment even says so. The rest of the routine only needs a Bitmap: it makes a mutable ARGB_8888 copy, reads the width and height, and uses setPixels on the copy. So I can keep that part unchanged. If the background is a BitmapDrawable I take its bitmap. If not, or if getBitmap() returns null, I draw the drawable into a new bitmap.

For the rendering I use the intrinsic width and height when they are positive. Colors and some shapes report -1, so in that case I fall back to the view's current size, clamped to at least 1 so that createBitmap never gets zero. If the view has not been laid out yet, this gives a tiny bitmap, which is probably acceptable but worth a look. The drawable may be shared, so I save its bounds with copyBounds, draw with bounds set to 0..w, 0..h, and then put the old bounds back. Tests should check that a ColorDrawable and a vector background no longer throw, that the state drawable is still built, and that the background's bounds are the same after rendering.